Fragments reach their typed presenter through an override named `qc()`, which tells a reader nothing. Call sites like `qc().submitForm(...)` or `qc().getServiceForm()` are hard to follow and easy to confuse with other short helpers such as `rc()`. The typed accessor should have a descriptive name in the contact service form fragment and in the other fragments that use the same pattern. All call sites should be updated so the code reads clearly. Behaviour must not change; this is a readability fix only.

Right now `ContactServiceFormFragment` overrides `qc()` to return `(ContactServiceFormPresenter) rc()`. It calls `qc()` wherever it needs the presenter: to fill the `ServiceFormAM` draft from the subject, message and phone fields, to call `submitForm` with the selected card index, phone, email, parsed subject id and message, to set the subject text in `setSubject`, and to restore the draft in `onActiveChanged`. The name hides all of this. I'm renaming the override to `getPresenter()` and keeping its body as the same cast of `rc()`. I'll leave `rc()` alone because I don't know everything that depends on it.

Since the method carries `@Override`, the declaration it overrides in the shared base fragment class has to be renamed too. Every fragment that overrides `qc()` then has to change at the same time, or it will no longer compile. That includes `UpdatePhoneNumberValidateFragment`, `ReceiveMoneyFragment`, `ProfileCardInfoControllerFragment`, `ActivateCardFragment` and `FixedChargeEditFragment`, and probably more. Qualified calls like `FixedChargeEditFragment.this.qc()` inside anonymous classes need the same change. One thing still needs checking: `getPresenter` must not clash with any existing method of that name in the base class or its ancestors. A clash could change which method a call resolves to.

None of the surrounding logic changes. The null checks on draft values, the `Integer.parseInt(subjectId)` call that can throw, and the loading indicator all stay as they are. No new test is strictly needed. A successful build across all the fragments shows the rename is complete, and existing presenter-interaction tests should pass unchanged. If such tests exist, they should confirm that `submitForm` still gets the same arguments and that `onActiveChanged` still restores subject text from the draft.